The printer class has some confusing local names. In `scaleBitmap`, the parameter is called `Bitmap`, the same as the class. That hides the class inside the method, so a call like `Bitmap.createBitmap(Bitmap, ...)` is hard to read and easy to get wrong. There is also a misspelled height variable. In both chunked print loops, the result variable is misspelled `printResule`. I want these names made clear and correctly spelled, with the Javadoc matching. Nothing about how the class behaves should change. This is readability cleanup in the same spirit as the renames in the neighbouring printer and serial modules.

Right now `scaleBitmap(Bitmap Bitmap, int width)` names its parameter after the `Bitmap` type. Inside the method, `Bitmap.getWidth()` and `Bitmap.getHeight()` go to the parameter. The factory call `Bitmap.createBitmap(Bitmap, 0, 0, ...)` only works because Java resolves a static method call through the parameter variable. A reader has to stop and work out which `Bitmap` means the class and which means the argument. The height local is spelled `bitmapHeigth`. The method builds a Matrix with the same scale on both axes, so the aspect ratio is kept, and passes the full width and height of the source. None of that changes.

I rename the parameter to `bitmap` and the local to `bitmapHeight`. After that, `Bitmap.createBitmap` clearly means the static factory, and `bitmap` is the argument passed to it. I also update the `@param` tag to `bitmap` so the Javadoc names the real parameter. The method still overrides the parent `scaleBitmap`, and Java matches overrides by signature, not by parameter names, so nothing else has to move.

In the two chunked print paths, the `step == limit` branches cast to `PrintDataResult` and `LegacyPrintDataResult`. Each keeps its result in `printResule` and reads `getResult()` from it. I rename both to `printResult`. Each one is scoped to its own branch, so there is no clash, and the file-delete and reader-close calls after it stay as they are.

I leave the rest of these loops alone on purpose. That includes earlier chunks' results not being checked, so this is purely a naming change. A test should check that `scaleBitmap` still returns a bitmap scaled by `width / bitmapWidth` on both axes. It should also check that both print paths still return the final chunk's result.